The import/export actions are hard to read and maintain because the names they call say the wrong thing. The mutable app-wide settings (root path, last search folder, compact and logging flags) sit in a class named as if it held constants. The call that switches the busy cursor on and off reads as if it changed the font size. Other action classes name the same busy-cursor, status-text and tree-reload operations differently. I want these actions to use accurate names that match the other action classes. Import and export must behave exactly as they do now.

Today `ImportExportActions` reads and writes `AppConstants` for the root path, the last search folder, the separator and the compact and logging flags. `importStructure`/`importFull` and `exportStructure`/`exportFull` flip one of those flags and then share `doImport` or `doExport`. Around each long step the code calls `AppState.getMainView().setFontSize(1)` and later `setFontSize(0)`. From the 1-before-work, 0-after pattern, and the return on a "No" answer to the replace prompt, this is clearly a busy-cursor toggle, not a font change. The editor is typed as `EditorActionSynchronizer` and queried with `selectedPaths()`. Text helpers come from `getTextUtils()`. After an import the tree is refreshed through `SyncHelper.reloadTree()` and the parent is reselected with `selectNode`.

The trouble is naming, not logic. Anyone reading `setFontSize(1)` before a database export will assume a UI bug. `AppConstants` hides the fact that several of its values change at run time. The sibling classes, `CloudPusher`, `CloudSync` and `MaintenanceActions`, each use their own words for the same busy toggle and status text: `setBusyState`, `showStatus`, `setLastSearch`, and `setFontSize` reached through `AppState.getInstance()`. I want one vocabulary across all of them. The settings class becomes `AppSettings`. The cursor call becomes `setCursorMode` and the status text `setInfoText`. The editor type becomes `NodeEditor`, with `getSelectedPaths` and `getStoredSize`. The text helper accessor becomes `getTextHelper`. The tree reload goes through `PluginTree.loadPluginTree()`, and the reselection call becomes `selectPath`.

I could leave the old names and add thin aliases, but that keeps two spellings alive and the misleading one keeps getting copied. A straight rename across the callers is cleaner, and the compiler will flag every use I miss. The catch is that a cloud-side class is already called `AppSettings`. Once the app-wide class takes that name, any file that needs both must drop its import of the cloud one and write that class's full package name. `CloudPusher` needs this for its `cloudLimit()` call. I need to check the other cloud files for the same clash.

In this file the behaviour must not move at all. The separator is still passed to `replaceAll` as a regex and to `replace` as plain text, exactly as now. With exactly one selection, export still swaps in the root path. Closing the replace dialog still returns -1 and deletes the old file. `nuCount` still keeps only the last node's count, and -1 stops the loop. The one point that is not purely mechanical is the tree refresh. I still need to confirm that `loadPluginTree` does the same reload `reloadTree` did before `selectPath` runs. If it does not, the newly imported nodes would not show or could not be selected.

Beyond this file, every caller of the renamed main-view methods, the editor type and the settings class has to follow: the cloud push and sync actions, the maintenance actions, and probably more. `MaintenanceActions` also moves from `AppState.getInstance()` to `AppState.getMainView()`, so I should check that both return the same view object.

A test should pin down the observable sequence. A structure import leaves compact mode off and a full import leaves it on. After a successful import the tree is reloaded before the parent path is selected, and the cursor mode ends at 0. Answering "No" to the replace prompt on export returns with the cursor mode at 0 and creates no file. The default export name is the root path without its last segment, with separators turned into "-".